The object-based social lookups for views, shares and saves always ask the server for an empty id, whether the object is an article, a video or a place. So they never return counts for the object they were given. They should report that object's own counts.

In SocialRequest, getViewsFor, getSharesFor and getSavesFor each take a ZagatObject. Each one works out api_call_type ("article" by default, "place" for a PlaceObject, with another branch before that) and then hands off to the string overload with "" as the id. The type is right, but the target is always blank. The obvious fix is to pass object.getId() in all three places. The overloads already take an id, so nothing else in this class needs to change. DetailRequest has the same blank-id fallback when it has no nid, so I'm making the same correction there.

One edge case is an object whose getId() returns null or empty. The request then goes out with that value, as before, and I'm not adding a guard. A test should check that the request built for each object type carries that object's id, including for a PlaceObject.